The conversation view's tracing for updates received and responses submitted is gated by a bare numeric level, 24. Readers can't tell which trace category it belongs to, and it can drift from the logging facility's own definitions. The check should use the logger's named network-tracing category so intent is clear and stays consistent.

In AbstractConversationView, two trace guards call jiLogManager.isTrace(24). One is at the top of update(ConversationResponse), logging "Update: " plus the response. The other comes before viewManager.submitResponse, logging "Submitting " plus the response. The literal 24 says nothing about what is being traced. Both sites log traffic exchanged with the view manager, so they belong to the network trace category. jiLogManager exposes that category as TRACE_NET, and I'll refer to it by name instead of repeating the magic number.

I'm assuming TRACE_NET currently equals 24, so switching keeps which traces fire unchanged. I still need to check its value, because if it differs, these messages would move to a different trace switch. I also want to look for other isTrace(24) calls in the project that should get the same treatment. There is nothing behavioural to test beyond confirming that enabling net tracing still prints both the "Update:" and "Submitting" messages.